The product page mapper no longer builds. The nested types it uses for the video header picture, the video item menu, the video content details and the details picture no longer match the types that the fragment classes now declare for those fields. The mapper needs to line up with the current fragment model again, so that product pages map exactly as before: header, menu, episode details and pictures, including when any of these pieces are missing.

Right now the mapper declares its locals with the older nested type names. It reads `resolvedVideoHeader.picture` into a `VideoHeaderFragment.Picture`, `videoItemFragment.menu` into a `VideoItemFragment.Menu`, `videoContent.details` into a `VideoContentFragment.Details`, and `videoDetails.picture` into a `VideoDetailsFragment.Picture`. Those fields now carry different nested types, which the surrounding adapters already use, for example `VideoHeaderFragment.Picture2` in the card parser. So these assignments no longer type-check. The mapping logic is fine. Only the declared types are stale, so I'll retype the four locals to `Picture2`, `Menu2`, `VideoDetails` and `Picture2` and leave the null-guarded unwrapping alone. I don't want casts, which would hide a real mismatch. I also won't move to inferred local types, because I'm not sure which Java level the module targets.

One thing still needs a look. The mapper reaches through each wrapper to `videoPictureFragment`, `menuFragment`, `videoDetailsFragment` and `mediaPictureFragment`. I should confirm that the renamed classes still expose exactly those fields. The null-guarded conditions stay as they are, so a missing picture, menu or details block still maps to null. A test should map a product page that has all of these parts and check that the domain objects match the previous output. It should also map pages where each part is null and check that the matching result is null.